When the user is typing a topic's text in the mind map editor and taps another topic, the text edit box stays open. It should close the way tapping outside the edit box does in the web version: the typed text is kept on its topic, and the box disappears.

Today the EDCanvasView tap handler looks up the tapped topic and goes on to selection and the format painter. It never ends an edit that is already open. Tapping another topic therefore leaves the edit box showing, and the typed text may not be written until some later point. The fix goes in the tap path. If isEditing() is true and the tapped topic is not docAider.getSelectedShape(), the handler calls finishEditing() right after looking up the tapped topic, before the format painter and selection handling. That way the text is committed to the edited topic before the selection moves. A tap on the topic being edited keeps the edit open, and a tap on empty page, where the topic is null, also ends it.

The same gap probably exists when the user switches pages while editing, so MindMapFragment's page switch also calls finishEditing(). ShapeTextEditor's buildCommit captures the shape's page, so the commit lands on the page that was left and not on the newly shown one. For the test in this file I extend the existing case. After tapping the root topic, it waits until the subtopic's text width is over 20 and the fragment's shapeEditView is GONE. It then asserts that the edit box is GONE.